The block-quote parser still extends the old `BlockParserBase` and overrides `tryContinue` and `getBlock`. The project's block parsers are moving onto the callback interface that commonmark's document parser drives, so this parser needs to match it. Once ported, block quotes should parse as they do today: the same continuation rules and the same column after the '>'.

Today `BlockQuoteParser` extends `BlockParserBase` and overrides `tryContinue` and `getBlock`. When the line carries the '>' marker, its factory builds a new start with `BlockStartResult.ofBlock(...)`. Other parsers, such as the dollar block parser, already extend `AudioCallbackAdapter`. That interface names the methods `processLine` and `getResult`, and `BlockStartResult` offers `of(AudioCallback)`, which wraps the callback in `BlockParserBridge` so commonmark can drive it. The quote parser no longer fits those types.

I will switch the superclass to `AudioCallbackAdapter`, rename the two overrides, and call `BlockStartResult.of` in the factory. I also need to import `Block` and `BlockQuote` from commonmark's node package so `blockQuote` is the node commonmark expects. The marker check and the column math stay as they are: skip the indent and the '>', plus one more column when a space or tab follows. The adapter reports not-ready by default, but `isReady` feeds `isContainer`. I should check whether this class overrides it, because a quote has to hold child blocks. A test should confirm that a line without '>' ends the quote, and that "> x" and ">x" both land content at the right column.